The listen button in the reader's menu does nothing useful: read-aloud is still a shell, so tapping it stops at `onClickReadAloud` and throws NotImplementedError. Tapping listen should start read-aloud playback so users can hear the book, and the menu test should check for that.

Today `ReadMenuTest` accepts the unfinished state. After clicking `btn_listen` it uses `assertThrows(NotImplementedError)` around waiting for the menu to hide, because `onClickReadAloud` stops there. Once the reader starts its read-aloud service on that click, this check is out of date. The test should instead say what the click is for, which is asking the service to play, and not make guesses about menu visibility.

I plan to wait with `idleUntil` until the shadow application's `peekNextStartedService()` returns an intent whose action is "play". I'm using the started intent rather than mocking the service because Robolectric records it without running it. The null-safe call covers the case where nothing has started yet. With `assertThrows` gone its import is no longer needed. The steps after that (showing the menu again, then `btn_back`) probably behave as before, but that still needs a look.